The family-member edit screen's view binding does not expose many of the views its fragment works with. These include the name, mobile, ID-card number, address and region fields, the relation and ID-type pickers, the gender radio group with its male and female buttons, the birthday and agreement texts, the default checkbox, the save button and the title. As a result the fragment cannot reach them through the binding, and the screen cannot be wired up or built. Every such view should be reachable by its layout ID name, and binding should fail clearly if the layout lacks one.

Today FragmentFamilyEditBinding holds a long run of positional fields, from imageView and textView through label3–label19, buttonSave and radioButtonOther. The static bind path looks up each child with ViewBindings.findChildViewById. It jumps to the missingId label on the first null, and only after all lookups succeed does it cast the root and call the constructor. The views the fragment needs are addressed by IDs such as address, linkmanName, idcardNo, idcardType, relation, region, birthday, radiogroup, female, male, defaultCheck, agreement, note1, mobile, tvMobile, dividerMobile, save and title. None of those have fields here, so any code that reads them through the binding cannot compile.

The fix I want is to give each of these 18 IDs its own public final @NonNull field, named after the ID in the usual camel-case form. Each field should have the concrete widget type the fragment expects: EditText for the inputs, TextView for the pickers and labels, RadioGroup and RadioButton for gender, CheckBox for the default flag, Button for save, and a plain View for the mobile divider. I write these types fully qualified, so the fields do not depend on what the import list happens to carry. I treat every new view as required, the same as the existing ones and the same as the refund and vaccination bindings that go in alongside, which document that every view is required. The alternatives the code suggests are nullable fields, or leaving the fragment to call findViewById itself. Both would let a missing or renamed ID slip through silently and end up as a null dereference later. Failing inside bind, where the error names the missing resource, is the clearer outcome.

The constructor is positional, and its own comment warns that swapping two same-typed arguments still compiles but binds a field to the wrong view. So I append the new parameters after radioButtonOther rather than interleaving them. That keeps every existing argument in its current position. I pass them in the identical order at the constructor call in bind, and assign each one in the constructor body.

In bind, each new lookup follows the existing pattern: set id to the R.id value, call findChildViewById, and break to missingId on null. All of them sit before the root cast. A layout missing one of these children therefore still reports that ID rather than a ClassCastException on the root. Some edge cases still need a look. Generic IDs like title, save and mobile could also appear inside an included layout, and findChildViewById returns whichever match it finds first, so the layout should be checked for duplicates. Also, the comments that count 38 lookups and twenty-one TextView arguments describe the old signature and probably need a look once the new fields exist.

Beyond this file, the fragment for the family edit screen needs a look to confirm it uses exactly these names and types. The layout itself must define all 18 IDs, otherwise the new required lookups make binding fail where it used to succeed. The new refund request, refund detail and vaccination information bindings come in at the same time, but they are separate classes and do not touch this one.

A test should inflate the real layout, call bind, and assert that each new field is non-null. It should also check that each field is the view whose getId equals the matching R.id, which catches any mix-up in argument order. It should also confirm that removing one of the new IDs from a test layout makes bind throw with that resource name.